When the exam countdown runs out, nothing happens. The timer stops, but the answers are never submitted and no result appears. The exam should end on its own when time is up and show the result. It should also never be submitted twice if the user already handed it in.

The countdown timer's onFinish is empty today, so when time expires the candidate just stays on the sheet with the chronometer frozen. The fix is to mark the chronometer with "时间到" and call mPresenter.submitExamAnswer with the activity, typeTest, skillcode and App.getUsetDriverId(). That reuses the same submit path a manual hand-in probably takes, so the result page gets built the same way. I'd rather not add a separate timeout-only flow.

This creates a double-submit risk. The method that saves wrongSubjectList and starts ExaminationResultActivity leaves this activity alive underneath the result screen. If the timer keeps running, onFinish would fire later and submit again. So countDownTimer has to be cancelled, guarded against null, right before the result activity starts. A test should check that expiry submits exactly once, and that a manual submit followed by waiting past the deadline does not submit again.